The reshape touch view on the body/face reshape screen is out of step with the code around it. It reaches its fragment through casts to an older callback type. It reads the zoom from a gesture matrix state that the GL image view's gesture controller no longer exposes. It takes the warp mode from the fragment rather than from the view itself. It calls mesh-warp operations and a history-grid field by outdated names. Strokes, pinches and undo history should keep working exactly as before: the brush should scale with the current on-screen zoom, and each mode should apply its proper warp.

Today `GLReshapeTouchView` treats `this.callback` as something that has to be cast to `ReshapeTouchCallback` before it can reach `fragment`. The result is then cast again to `ReshapeFragment`. This happens in two places: the move branch that warps the mesh, and the block near the end that calls `applyMesh()` and then looks at `touchView`; the pinch branch casts only to `ReshapeTouchCallback` and calls `onPinch(scale, pinchArea, pinchCenter)` on the callback itself. The callback type the view holds now carries a `fragment` typed as `ReshapeFragment` directly, so I drop both casts and the import and use `this.callback.fragment` as it is. The end block keeps its `callback != null` check. The pinch and move paths have no such check in the lines I have, and they did not have one before either. Adding one is a separate question that I am not settling here.

The move branch sets the brush scale on `MeshWarper` from the texture view's gesture listener. It currently reads `matrixState.values[0]`, but the gesture controller now carries a `transformer` whose `mvpMatrix[0]` holds the zoom. The new `SurfaceUtils.drawMatrixOf` also reads `mvpMatrix[0]` as the scale, so that is the consistent source. I keep the `* 4.0F` factor and write it to the static now called `zoomScale`. I also take the mode from the view's own `reshapeType` instead of `fragment.reshapeMode.type`. The touch view is the one that acts on the mode, and this way it no longer depends on a fragment field that may lag behind. I still need to check where `reshapeType` is set, probably when the user switches tools in the fragment, so that it never goes stale.

The warp calls follow the renamed operations. Mode 0 becomes `bulgeWarp`, mode 1 becomes `smoothWarp`, and mode 3 becomes `pushWarp`. The mapping per mode must stay the same, so I match each old call to its new name carefully rather than by position. The edge guard for modes 0 and 1 stays untouched: a stroke only warps when `touchStart.x` and `touchStart.y - 1.0F` are each at least 0.08 in absolute value. Mode 3 warps unconditionally. Any other mode leaves `warped` false but still calls `applyMesh()`.

The history snapshot copies `MeshWarper.sourceGrid` into a `FloatGrid`, whose field is now `values` rather than `data`. Undo and redo code elsewhere reads that field, so it has to agree. That code still needs a look if it lives outside this file.

A test should pin down four things. First, a two-finger move forwards the distance ratio to the fragment's `onPinch`. Second, `MeshWarper.zoomScale` equals four times the transformer's `mvpMatrix[0]` after a move. Third, a mode 0 or mode 1 stroke that starts within 0.08 of the guarded edges does not warp, while mode 3 does. Fourth, committing a stroke adds a grid copy, not an alias of `sourceGrid`, to the history and clears the redo list.